Tapping an entry in the hearted list can hand a null intent to startActivity when the friends list has no entry at that position, and the click handling only works when the base-activity helper on the fragment resolves. Shared helpers are also being reshaped: the adapter's load-more registration and the loading indicator's icon setter have new forms. The hearted screen should open a profile only when there is a real user to show, and it should keep compiling and behaving as before against the updated helpers.

Right now onItemClicked reads baseActivity and, if it is non-null, always calls startActivity. The argument is the result of viewModel.friendsList.value?.get(position)?.let { ... }, so when the list value is null the call receives null instead of an intent. I want to invert the nesting so the let block encloses the startActivity call. A missing item then means no call happens at all, instead of us relying on how a null intent behaves. For the activity I'll cast the fragment's own activity with as? BaseActivity rather than use the baseActivity property. That keeps the existing comment accurate, since nothing happens while no base activity is present, and it matches how the followers list fragment is being reworked. I'm leaving requireActivity() inside createIntent as it is, because the activity is already known to be non-null at that point.

The shared helpers change alongside this. The adapter's registration method becomes setLoadMoreListener, still taking a BaseListAdapter.OnLoadMoreListener object, and HLoadingIndicator now takes its icon through setIconDrawableId instead of property assignment. I'll update setupAdapter and onViewCreated to match. A test should pin down two things. First, clicking a position when the friends list value is null starts no activity. Second, clicking a valid position starts NewProfileActivity with that user.